The circle screen's test helper treats the circle as ready as soon as any text at all appears on screen. Tests that then switch tabs can race with the first tab's posts: if that answer arrives after the switch, it lands on the newly chosen tab and makes the tests flaky. The helper should only hand back the circle once the first tab's posts have actually loaded.

Today circle() builds CircleActivity with Robolectric, sets it up, and idles for up to 3000 until Host.texts() is non-empty. That condition is too weak. Tab titles or other static labels probably satisfy it before the first tab's network answer arrives. A test that then selects another tab can receive that late answer on whichever tab is current, so the list shows the wrong posts.

The fix is to wait on the thing that matters: the adapter of the RecyclerView with id circle_list must have an itemCount above zero. A null adapter counts as zero. The 3000 limit stays the same. I am waiting on the list and not on some particular text, because the posts' content depends on the test data. This assumes the first tab always returns at least one post. If it returned none, the wait would time out, so an empty first tab would need a different signal. The same ordering applies to the returns screen in the order tests, which should wait for the first tab's list before selecting tab 2. The tests that use circle() should pin down that switching tabs shows only that tab's posts.